The lock screen activity can crash with a null pointer when the user presses back, or when the activity handles attach, while no lock fragment has been set up. For example, this happens when a detection fragment is showing instead. Back navigation and attach should work without crashing in every lock mode.

In LockActivity, the onBackPressed branch locks everything via LockManager, sets result 2, and revokes the grant in CooldownManager. It then calls lockFragment.isLockShown() with no check before calling super.onBackPressed(). The onAttach path calls lockFragment.isLockShown() whenever lockType is 0, and it also does not check the field. The detectFragment calls right beside these are already guarded with a null check. So lockFragment can probably be unset in some flows too, such as a different lock type or a fragment that has not been created yet. Calling into it then throws.

I'm following the same pattern as detectFragment and adding a null check at both call sites. In the back path, the locking, the result code, and the super call still run, and only the fragment notification is skipped. In onAttach, I fold the check into the lockType == 0 condition. A test should press back and trigger attach with lockFragment null and confirm there is no crash. On the back path it should also confirm that setResult(2) and the locking still happen.